Clue listeners extend a base class in the listeners package, and some of them record progress through a `trigger` method while others use `log`. That makes the same operation look different from one listener to the next. The wanted outcome is a single base type, with one shared recording call, that every listener uses for clue progress.

BuildEntityClueListener currently extends ClueTrigger from the listeners package. On a CreatureSpawnEvent it looks up the nearest player within 10 blocks. If it finds one, it calls super.trigger with null material and data and passes the entity type, the color-stripped custom name and the world as KeyValues. Other listeners on the same base call super.log with an equivalent argument shape. Having two names for one operation is the inconsistency I want to remove. I'm moving the base to ClueHandler under clue.tracker.base, which exposes a single track method. I'm choosing this over keeping both trigger and log as aliases, because aliases would just preserve the split.

For this file the only changes are the import, the extends clause and the one call site. The spawn handling, the player lookup and the KeyValue contents stay exactly as they are. Every other ClueTrigger subclass has to move too: the chat, command, drop, death, fish, experience, fertilize and island-delete listeners, plus any I haven't checked yet. I need to confirm that track accepts the player-only form used for island deletion as well as the varargs forms. A test should check that a spawn near a player still records one buildentity event with the same three values.